The dashboard view model no longer fits the reworked app settings class. It stores the banner API's last update time and the dashboard days status through Kotlin property assignment, which probably no longer compiles against the settings class. The screen should still build and keep saving both values. Its posting behaviour must stay the same: a non-null stored days status wins, and a success without data reaches observers as an error.

Today the view model writes `settings.bannerApiLastUpdateTime = System.currentTimeMillis()` and `settings.dashboardDaysStatus = response.data`. Kotlin allows that syntax on a Java class only when there is a matching getter to pair with the setter. The settings class is being reworked, so these values are probably set through plain setters now, with no getter of the same name and type. In that case the assignment stops resolving. Calling `setBannerApiLastUpdateTime` and `setDashboardDaysStatus` directly works whether or not a getter exists. I could add getters to the settings class just to keep the property syntax, but nothing reads these values back here, so I won't. I still need to confirm that `setDashboardDaysStatus` takes a nullable argument, because `response.data` can be null on that path.

While I'm in these branches, I'll change `response?.data` to `response.data` in both the days-status and next-day-delivery success paths. Inside `is Result.Success`, `response` is smart-cast and non-null, so the safe call does nothing and only raises a warning. The branch order stays as it is: a non-null `settings.daysStatus` is posted first, then non-null data, then an error. A test should check that a successful banner fetch records the update time and that a successful days fetch stores the status. It should also check that each of the three posting outcomes still reaches observers, and that a null-data success never shows up as `Success(null)`.